Rise, transit and set times, and countdowns such as "Sunrise in …", come out wrong whenever the observer's time zone is not UTC. Sidereal time for the day appears to be taken from the wrong 0h UT, which shifts the results. These times should be correct for any zone and match the real sky.

Right now getSiderealTimeOf subtracts date.getTimezoneOffset() from the Julian date before flooring it to the preceding 0h. The comment says the offset is in days. The callers, though, probably already pass 0h UT of the local day, because JulianDate.midnightJulianDate has already applied the zone offset. The offset therefore gets applied twice. In a non-UTC zone that can push the floor onto the wrong day, and the sidereal time is then off by hours. I could instead stop the callers from correcting for the zone, but midnightJulianDate is the natural place for that correction. So I am dropping the subtraction here and keeping floor(jd − 0.5) + 0.5, and I am updating the comment to state what callers must pass.

I still need to check every caller of getSiderealTimeOf to confirm each one passes 0h UT. Tests should cover two things. The first is the Sun page countdown at a fixed UTC instant at 0°, 0°. The second is the Moon in Paris: at each rise and set, the topocentric upper limb plus about 34′ of refraction should sit on the horizon to within 0.1°.